When someone opens the profile of a person they came across while swiping but have not matched with, the detail screen does not show that person's name. A profile opened from the swipe deck belongs to someone the viewer has not matched yet, so it should load and show the name in the title the same way a matched profile does. This matters because the swipe flow exists to help people decide on strangers. The fix needs a test that opens an unmatched profile from swiping.

The test helper `bobsProfile` signs Ann up, creates Bob through the email sign-up endpoint, and always has the two like each other through the `swipes` endpoint before it opens the detail screen. Every test built on it therefore opens a matched profile. The existing tests check that Bob's name appears as the first `UserDetailItemView.Title`, and that `likesButtons` is hidden for one of the origins. Because every test uses a matched pair, none of them covers a profile opened from swiping for someone with no match, which is the usual case. The failure probably comes from the screen or the repository behind it fetching the user through a path that only works for matched users. Where that lookup happens in the app code still needs a look, and fixing it is part of this work.

For the test, I add a `matched` parameter to `bobsProfile`, defaulting to true, and run the two `like` calls only when it is set. This keeps every existing caller unchanged. It is simpler than writing a second setup helper, which would repeat the sign-up body and the Koin key store override.

The new test opens Bob with `Origin.Swiping` and `matched = false`. It waits on `infoAdapter.currentList` until the first item is present, then asserts that the title reads "Bob". The wait matters: if the load fails quietly, the list stays empty and the test has to fail instead of passing on an empty screen. I leave out button visibility here, because the point to pin down is that an unmatched profile loads at all.